In the copy-to-clipboard click handler of KuFangYeWuAdapter, the activity field is reached through a fully qualified outer-class reference (com.example.dyaca.adapter.KuFangYeWuAdapter.this.activity). It is noisy and hard to read. It should use the plain field name, with copy and toast behaviour unchanged.

Inside the anonymous OnClickListener, the code reaches the adapter's activity field twice through the full qualified outer-this form. Once for getSystemService(Context.CLIPBOARD_SERVICE) and once as the context for the "已复制到粘贴板！" Toast. An inner class can already see the enclosing instance's fields by simple name. Writing `activity` resolves to the same field, provided nothing in the listener or View.OnClickListener shadows that name. That needs a quick check before I rely on it. The qualifier only adds clutter. This matches the tidying happening across the adapters, where varargs replace explicit Class[] and Object[] arrays in reflective calls.

Behaviour should stay identical. It is the same activity, the same clipboard service and the same CRLF-joined text, where null fields still show as "null". Nothing else in the file needs to change. No new test is really needed. A manual tap confirming the clip content and the toast is enough, plus making sure it compiles.